Several dependency factories, CreditProviderFactory among them, are typed against an interface with the unclear name j.a.a. They should be expressed with the standard javax.inject.Provider so readers see their role at once and they fit ordinary injection wiring.

CreditProviderFactory implements the raw j.a.a. It holds two j.a.a fields, catalogsApi and headers, which its constructor takes. Per its doc comment, get builds a new CodebookRepository on each call and resolves both providers again. The name j.a.a says nothing about the contract. It is a plain get-style provider, so javax.inject.Provider is the right type. I use the fully qualified name instead of adding an import, which keeps the edit small and matches the other factories. I keep the implements clause raw, as it is today, so get's existing return type still satisfies the interface. The header factories nearby already parameterize with HeaderProvider, and they change the same way.

Every caller that builds these factories must now pass javax.inject.Provider instances, and those call sites need checking. Whether anything still depends on j.a.a also needs a look. A test should build CreditProviderFactory from simple javax.inject.Provider stubs and check that each get call returns a fresh CodebookRepository and calls both providers again.